Pages built on the bean base class cannot handle forms posted as multipart/form-data, which is how the generated insert and update pages send uploaded images. For such a post the container does not put the form fields into the request parameters. So the op field never reaches the bean, no action method runs, and neither the text fields nor the uploaded file bytes can be read. Beans need to read a multipart post's fields and files as easily as ordinary parameters, and have its op dispatched. Otherwise the generated CRUD forms with image columns cannot insert or update rows.

Right now getExecute walks the request's attribute names and sets each one on a matching String property by reflection, skipping names the bean has no property for. It then calls pageLoad and, if op is non-empty, looks up a method of that name and invokes it. Nothing reads the request body. In a multipart post the fields stay out of the parameters, so op stays null and the form data is lost. The bean also has no way to get at the file bytes.

I will parse the body with commons-fileupload when ServletFileUpload.isMultipartContent says the request is multipart. The text fields go into one map and the non-empty file parts into another. I do not push the fields onto properties through the existing reflection path. Those setters only take plain property names, and the generated field names look like clienteT.nome, so they probably would not match anyway. Instead I add a getParameter that checks the form fields first and falls back to request.getParameter, so the same call works for both kinds of post. A getFile returns the bytes of an upload. Only op is copied into the bean, and only when nothing already set it, so an op that came in as a request attribute still wins.

There are some edge cases. The body can be read only once, so parsing runs only while formFields is still null. A file input left empty still sends a part, so I keep only parts with getSize() > 0, and getFile returns null when no file was chosen. Repeated names keep their first value through putIfAbsent. Text is decoded with the request's character encoding, or UTF-8 when none is set. Each item is deleted after reading so no temporary files are left behind. All of this happens before pageLoad, so pageLoad can already see the fields.

Other parts have to change too. The generated beans probably need to read values through getParameter and getFile instead of the raw request, and the build needs commons-fileupload. The generated-portal test should post a multipart insert whose op field alone selects the action. It should check three things in the database: that an empty file part leaves the column null, that uploaded bytes such as a PNG header are stored exactly, and that text and date fields arrive intact.